The end-to-end Robolectric tests are named after numbered "jobs": a `jobs` package, classes like `Job02PairTest`, and Javadoc that starts with "Job 2:". Those numbers mean nothing to a reader. The tests should be named after what they check and grouped as end-to-end tests.

Today `Job02PairTest` lives in `com.dalnolio.truedx.android.jobs`. Its Javadoc opens with "Job 2:" before saying that a tap on the listed receiver pairs, stores its id and opens Home. The sibling tests follow the same scheme: `Job02TurnWhilePairingTest`, `Job02WrongKeyTest`, `Job03HomeTest`, and the shared `HomeScreens` helper, whose comment talks about "jobs". The job number adds nothing the class name and comment don't already say, and it ties the tests to an outside numbering.

I'll move this class to an `e2e` package and rename it `PairTest`. I'll drop the "Job 2:" prefix from its Javadoc and leave the test body alone. Other classes call the static `hex` helper as `Job02PairTest.hex(...)`, at least `Job02TurnWhilePairingTest` and `Job02WrongKeyTest`. Those call sites need updating, and the whole `jobs` package has to move together so package-private `HomeScreens` stays reachable. I should search for any leftover references, such as the `job03-home.png` output name. This is a rename only, so the existing assertions stay the same and simply have to compile and pass under the new names.